Several methods in the audit list screen use meaningless local and parameter names, which makes the code hard to follow. The search handler reads the code and name fields into `str` and `str2`, and `updateItemSelection` takes `i` and `str` and loops with `i2`. A reader has to trace each value back to its source to learn what it holds. The same problem appears in nearby adapters and listeners. I want these names to say what they hold, such as the code, the name, the position and the selection state. Behaviour must stay exactly the same, so later fixes to the search and select-all logic are easier to review.

In the search branch, the trimmed text of `codeEditText` goes into both `goodsCode` and a local `str`, and the trimmed text of `nameEditText` goes into both `goodsName` and `str2`. `str` is then used to query, delete and insert search history, and both locals are passed into `ApiService.getGoodsAuditListType1`, with the name before the code. Because the names are so vague, it is easy to swap the two values when reading that call. In `updateItemSelection`, the parameter `i` is the item position and `str` is the new `is_select` value, and the loop counter is `i2`. The code works, but it doesn't explain itself.

I'll rename `str` to `code`, `str2` to `name`, the method parameters to `position` and `state`, and the loop counter to `i`. Renaming the counter to `i` is safe only because the parameter no longer uses that name, so I rename both together. I could also drop the locals and read `goodsCode`/`goodsName` directly. I'd rather not, because it changes the shape of the code and mixes a refactor into what should be a pure rename. The chained assignments stay as they are. So do the order of arguments to the API call and the history logic, which inserts when the list is empty and otherwise deletes and reinserts. The empty-name check that clears `categoryId` and the reset of `pageNumber` to 1 also stay unchanged.

The select-all loop keeps its exact conditions. It returns on the first "0" after unchecking both boxes. It checks both boxes only when it reaches index `size() - 1`, and an empty list leaves them untouched. I must not tidy this into something that behaves differently. `updateItemSelection` is public, but renaming parameters doesn't change its signature for callers.

The same kind of cleanup goes into the related files: `handleDecode`'s `obj` becomes `result`, `EditGoodsClickListener` gets proper constructor parameter names with `this.` assignments, and a few other renames follow, including the misspelled `auditBaen`. A test should confirm that search history still ends up with one row per non-empty code and that an empty code is never recorded. It should also confirm that the API receives the name and code in the right positions, and that the select-all boxes follow the loop rules above, including the empty-list case.